The merchant-menu tests build each screen in isolation instead of reaching it the way a merchant does: from the launcher, through the merchant password. So nothing checks that a changed merchant password actually opens the menu on the next entry. The tests should start at the launcher and go through the real password flow, and the password test should confirm that the new password works afterwards.

Today MerchantMenuActivityTest creates MerchantMenuActivity directly with Robolectric.buildActivity. It clicks the change-password button, checks that a mismatched confirmation saves nothing, and reads "4826" back from the data store under merchantPass. That proves the value is written. It does not prove that the launcher's password check accepts it. The settings helper already handles the launcher-and-password path for the settings button with "11111111". I'd rather generalise that helper than write a second merchant-only copy.

The plan is to split out the launcher setup, add a merchant-menu entry that defaults to "1111" (what applies while nothing is stored), and let the screen-opening press helper take any activity instead of only a settings screen. The shift, select and search transaction tests then open the menu and press its buttons rather than building their screens directly.

For the password test I keep the launcher instance. After saving, I press llBack and assert the activity is finishing. Then I feed its result code and result intent back to the launcher with receiveResult and open the menu again with "4826". If the launcher ignored the result, or still checked against the default, the helper's wait for a started activity would probably fail. That is the point the test should pin down.